The view-binding classes carry generic numbered names such as ListItemBinding4, WebPageBinding3 and PagerScreenBinding2. These names say nothing about which screen or dialog they belong to, so the code and tests are hard to read. Each binding should be named after the activity or dialog layout it inflates, for example the schedule 360 player screen.

Right now Schedule360Activity declares its binding as a lateinit ListItemBinding4 and inflates it in onCreate before setContentView. That name suggests a list row, not a full player screen. The same mismatch runs across the app: EventDetailActivity is driven through LoadingScreenBinding2 and IntroActivity through PagerScreenBinding2. The cause is only the naming of the binding classes. The layouts and views behave correctly.

I am renaming the binding types, not wrapping or aliasing them, so each class matches its layout: ActivitySchedule360PlayerBinding here, and ActivityEventDetailBinding, DialogBuyTicketConfirmBinding and others elsewhere. In this file only the import, the field type and the inflate call change. The view properties used through binding probably keep their names, but I still need to check that. Every other user of the old classes has to move in the same step, including ScheduleJobsTest's bindingOf lookups, or the build breaks. Those tests should keep passing unchanged, which shows that the view ids and behaviour stayed the same.